In RingScreenHandlerBytes, generateTargetDescriptor and the query-descriptor method each store the result of RingScreenUtil.calculateRingCountProperties in a local variable only to return it on the next line. Return the value directly, so the handler reads more cleanly. The descriptor bytes must stay exactly the same.

Both descriptor methods compute a byte array named ringCountProperties with RingScreenUtil.calculateRingCountProperties and return it at once. For targets the flag is false. For queries the flag is true only when both getBondMatchingOption and getAtomMatchingOption equal MatchingStrictnessOption.NATURAL. Nothing touches the variable between the assignment and the return, so it adds nothing but lines. Returning the call directly is the smallest cleanup. I'm not changing the signatures or the exception declarations, and I'm not pulling the two methods into a shared helper, because they differ only in that flag and a helper would hide the comment that explains the query rule.

The explanatory comment stays above the return in the query method. The NATURAL/NATURAL condition must keep its exact form, because a slip in the && there would silently change screening. No other code should need edits, since behaviour does not change. A test should confirm that the query descriptor equals calculateRingCountProperties(mol, true) only under NATURAL/NATURAL and equals the target descriptor under every other combination.